MyFirebaseMessagingService uses meaningless local and parameter names: the token callback takes `s`, and the random notification id is called `id16`. Readers have to guess what these hold. The names should say what the values are, with behaviour unchanged, to match the clearer naming now used across the other Android helper classes.

In this service, `onNewToken(String s)` only forwards to the superclass. `s` is the FCM registration token, so `token` is the obvious name. Near the end of the notification-building code, the value from `new Random().nextInt()` is stored in `id16` and passed to `NotificationManagerCompat.notify`. It is simply a notification id; the "16" suggests a meaning it doesn't have. I'll call it `notificationId`. Both are pure renames. Overriding `onNewToken` under a different parameter name doesn't change the override, and `notify` still gets the same value.

I'm deliberately not touching the random-id logic itself, even though a random int could in principle collide. Changing how notifications are identified is a behaviour change that belongs in its own piece of work. Nothing outside the class can refer to a local or a parameter name, so no other code needs updating. The check is just that it still compiles and that notifications still post as before.